In the field-adding method of the design screen, the row and column counts are held in the cryptic locals `str` and `stn`. With the orientation swap, and the later call that passes columns before rows, it is easy to mix them up. I want the method to say plainly which value is the row count and which is the column count, with no change in behaviour.

In `alanEkleyelim`, two ints named `str` and `stn` get their values from the orientation. When `rb_dikey` is checked, the parsed value of `et_satir_sutun_sayisi` goes to `str` and the length of `et_karakterler` to `stn`. Otherwise the assignments swap. `str` is then passed to the `ClipArt` constructor as rows and `stn` as columns. The `bilgilerSinifiniOlustur` call gets them in the opposite order, columns first, as the existing comment notes. The abbreviations don't say which is which, and the reversed order in the second call makes the names matter even more. I'll rename them to `satir_sayisi` and `sutun_sayisi`, following the project's Turkish naming and the `satir`/`sutun` already in `et_satir_sutun_sayisi`.

This is a pure rename. Both branches, the constructor argument order and the column-then-row order in `bilgilerSinifiniOlustur` stay as they are. I won't reorder that second call or its parameters. Doing so would touch the `ClipArt` API and belongs in a separate change, and the comment already documents the order. The parseInt behaviour on empty or non-digit input is also unchanged. The locals are method-scoped, so no other code needs updating. A test that creates a field in each orientation should show the same row and column counts reaching `ClipArt` before and after the rename.